On the category page, pressing MENU should open the filter panel and put focus on the first chip of the first filter row. Today the MENU key can crash the page, because the first row may not yet have laid out any chips when MENU arrives. MENU has to work every time.

The MENU branch of onKeyDown makes filterLayout visible. It then takes filterRecyclers[0].getChildAt(0) and calls requestFocus on that child. Making the panel visible does not lay out the RecyclerView right away. The row may have no children at that moment, either because it has never been laid out or because the panel was GONE until now. In that case getChildAt returns null and the call throws. The test opens the page through home's "Movies" title at a fixed 960x540 screen, so it is likely to hit exactly this timing.

Instead, I'll request focus on the RecyclerView itself. Once the row is laid out, it is expected to hand focus to its first chip, so the code no longer touches a child that may not exist. The alternatives are a post() or a null check. A null check would just swallow the key press, and a post() adds ordering that is fragile. A test should press MENU on a freshly opened page, idle the looper, and assert that the panel is visible and that the first chip of the first row has focus.